The Kotlin wrappers for the home proto messages (ObjectData, TraitElementPayload, NodeMetadata, the sync request and response, trait cleanup notifications) use message and builder types with opaque names, so their public toProto and toObject signatures say nothing about what they carry. These types should have descriptive names, with conversion behaviour and wire format left exactly as they are.

Right now ObjectData.toProto gets a zzbmr builder from zzbms.zzf(), sets objectId through zza, maps traits in list order through zzb, sets useTimedInteraction through zzc only when it is non-null, then casts zzJ() to zzbms. In the other direction, toObject reads zza, casts each zzb element to zzbmw before calling TraitElementPayload's toObject, and reads zzd only when zzc reports the flag is set. None of that logic is wrong. The trouble is that the type names tell a reader nothing, and the same names leak into public signatures and into the casts between wrappers. I'm renaming the message and builder classes themselves rather than adding Kotlin typealiases. An alias would leave the Java message class still naming itself, its builder and the payload class by the old names, and the casts would keep pointing at them. I'm keeping the accessor and factory method names (zza, zzf, zzJ and the rest) unchanged so behaviour can't move.

The rename has to reach everything that refers to these types: the message class's static default instance, its own constructor, the builder cast in zzf, the builder and instance creation in the dispatch switch, and the class reference in the schema object array. The schema string stays untouched. The TraitElementPayload, NodeMetadata, SyncNodesRequest, SyncNodesResponse and TraitCleanupNotification wrappers also need their signatures, casts and imports updated, and any other callers still need a look. A test should round-trip ObjectData with the flag null, true and false, check that trait order survives, and confirm that the nested payload and node-metadata casts still resolve.